In CurrentTripStore, the field holding the current trip's file is named `storage`, the same name as `context.storage` that it comes from. That makes the class confusing to read: it looks like a storage backend when it is really one JSON file. The field should get a name that says what it is, and nothing else about the class should change.

Right now CurrentTripStore keeps a private property called `storage`, set from `context.storage.getFile("$basePath/current_trip.json")`. It is used in three places. The init block creates the parent directory from its `absolutePath`. The `tripObject` getter passes it to `loadStoredObject`. `storeTripObject` passes it to `storeObject`. The helper functions already call their parameter `file: TextFile`, so calling the property `storage` does not match them, and it can be mistaken for the context's storage. I'm renaming it to `tripFile`, which says it is the trip's file and fits with `tripObject` and `storeTripObject`. I'm not going for a more generic name like `file`, because that would clash with the helpers' `file` parameter.

This is a pure rename. The path, the directory creation, the load and store logic, and the delete-on-null behavior all stay the same. The property is private, so no callers outside the class should be affected, though a quick search for other references is still worth doing. Existing tests of getTrip and storing a trip should pass without any edits. No new test is needed.